In ToolUtil, the pre-Lollipop branches that look up the foreground app use a local list variable named `forgroundAomTask`. The name is misspelled, and the "Aom" part is unclear. It also suggests the list holds a single "foreground task". In fact it is just the result of asking the ActivityManager for running tasks. Please give this variable a clear, correctly spelled name in both places it appears. Behaviour must not change at all; the goal is readability for anyone maintaining these methods.

Two methods in ToolUtil share the same pre-Lollipop path. Each gets the ActivityManager from `mContext` and calls `getRunningTasks(1)`. If the result is null or empty it returns early. Otherwise it reads `topActivity` of the first entry. The first method returns only the package name. The second fills `activityInfos[0]` and `activityInfos[1]` with the package and class names. In both places the result lives in a local called `forgroundAomTask`. That name is misspelled and its meaning is unclear, and it describes one task when the value is a list. I want to rename it to `runningTasks`, which mirrors the API it comes from and makes `runningTasks.get(0)` read naturally.

This is a purely local rename inside each method's `SDK_INT < LOLLIPOP` branch. The null/empty guards, the early returns of `packageName` and `activityInfos`, and the `else` branches all stay exactly as they are. The name is a method-local, so nothing outside these two blocks can refer to it and no other file needs to change. I considered pulling the duplicated lookup into a shared helper. I'm leaving that out to keep the change a pure rename with no behavioural risk. No new test is needed because the logic is unchanged. If tests for these methods already exist, they should still pass.